The invoice preview builder in SendInvoicePresenter uses the throwaway name `temp` for every per-row model it fills. It uses `temp` once for line items and again for photo attachments, so the two loops read alike and it is hard to tell at a glance what is being built. Related code nearby has the same problem with vague or misleading local names. Rename these locals so each says what it holds. The preview output must not change at all: same fields, same values, same order.

When the presenter builds the preview model, it loops over the invoice items. For each one it creates a PreviewModel.Items called `temp`. It sets description, rate, qty, discount, discountPercentage, tax and amount on it, then appends it to itemsModels. A second loop over photos creates a PreviewModel.Attaches, also called `temp`, sets attachTit, attachDesc and attachSrc on it, and appends it to attachesModels. Both names are generic. Reading either block means tracing back to the constructor to learn the type.

I'll call the item `itemModel` and the attachment `attach`. Each variable is local to its own forEach lambda, so nothing else captures it and the rename cannot collide with or shadow anything. The formatting calls stay exactly as they are, as do the "-" prefix on discount and the "%" suffix on the percentage. I'm not pulling these builders out into helper functions. That would be a structural change, and the goal here is only clearer names.

The same cleanup belongs elsewhere. Both activities have a `primaryBaseActivity` field that really holds the base Context used for printing, so it becomes `primaryBaseContext`. In showSendConfirm, `watermark1` and `watermark2` become `sent` and `notSent`. In onDestroy, the webview parent locals become descriptive `val`s. initRecordPayment's parameter becomes `payments`, and the interface, the EmptyView and the activity must agree. Behaviour must not change anywhere. Existing tests of the preview model should pass untouched. A useful check is that the generated item and attachment fields are identical to before.